The code that loads the OpenSpirit SPI factory and gets its cipher uses misspelled local variable names, `openSpiritClzz` and `factoryClzz`. They hurt readability and stand out against the naming cleanup going on elsewhere in the codebase. They should read as ordinary, correctly spelled names, with behavior left exactly the same.

Right now the method creates an OpenSpirit instance only to reach its class loader. It loads com.openspirit.spi.SingletonFactory through that loader, looks up getCipher, invokes it statically with a null target, and then reflects on the returned object to find encrypt(String, String). The locals holding the two Class objects are spelled `openSpiritClzz` and `factoryClzz`. This is a spelling problem, not a bug, and it belongs with the other local renames in this sweep, such as redBufSize, fileOString and collention.

I will rename them to `openSpiritClass` and `factoryClass` and update their two uses, the getClassLoader call and the getMethod lookup. Nothing else changes: the string class name, the reflective calls and the explanatory comments all stay as they are. These are method-local names, so no other file depends on them. The rename needs no new test. It only has to compile, and any existing coverage of the encryption path should pass unchanged.